The coroutine loader classes, such as TitledPageByIdLoader, type their completion and return values with the unclear alias f_2 from coroutines.context. They should use the standard Kotlin Continuation type, so the signatures are readable and match the other coroutine code in the project.

TitledPageByIdLoader extends h_2 with arity 2 and takes a nullable f_2 as its completion. Its factory a takes an f_2 and returns an f_2, and e casts its second argument to f_2 before calling d(Unit). The name f_2 says nothing about its role. It is used in many of the places a continuation goes, and HandlerInvoker even lists it as an extra supertype next to SuspendLambda. I'll replace it with Continuation<Any?> in the constructor, in a and in the cast in e. That keeps the shape of the class the same, the arity of 2 and the d state machine included. Using the raw Continuation or Continuation<*> would make the cast in e and the return type of a less exact, so I'm choosing Any?.

The same swap needs to happen in TitledPageByHrefLoader, HandlerInvoker, FormContentConverter and the Java continuation classes. I still need to check that h_2's abstract a and e accept Continuation<Any?> for the overrides to compile. A compile check across these files, plus a test that e resumes a loader without a ClassCastException, should pin this down.